The dashboard base class does not build. Its hide-action-bar path calls an unclear `ActionBar` method, and its position lookup calls a class-list accessor that the base activity does not declare. The dashboard, and every screen built on it, needs to compile and behave as intended.

In `DashboardActivity`, when `shouldHideActionBar()` is true, the code calls `actionBar.b(false)`. That name is unclear and probably not part of the support `ActionBar` API. When `selectedIndex` is -1, it looks for the current class among `getActivityClassNames()`. But `MivorioActivity` declares only `getActivityClasses()`, and `MainActivity` overrides that name to return the `activity_000_classes` array. Both calls block compilation. I call `setDisplayShowTitleEnabled(false)`, which I read as the probable intent of the boolean call: it drops the title but keeps the bar itself. I could call `hide()` instead, but that would also remove the Up arrow and menu, which seems more than intended. I rename the lookup call to `getActivityClasses()` rather than adding a second accessor, so there is one source of truth.

The lookup still compares against package-relative names, as the comment explains, so that logic stays as it is. I still need to check other subclasses and callers for the old accessor name. A test should confirm the project compiles. It should also confirm that a subclass returning true from `shouldHideActionBar()` shows no title, and that `MainActivity`'s own position is found when `selectedIndex` is -1.